The setting screens and their caller exchange data through intent extras keyed by long, hand-typed package-prefixed strings. The spelling is inconsistent: some keys use "40d" and others "40D". Because extra keys are case-sensitive, every sender and receiver has to copy the exact mixed spelling, and the code carries warning comments about it. One wrong letter makes an extra silently come back as null or its default. The keys should be defined once and shared, so that a caller and a callee cannot drift apart. The values on the wire must stay the same.

Right now SetDigitalMem reads SET_CONTENT and SETTING under the "xeal30d_40d_settei" prefix, and POSITION under "xeal30d_40D_settei". It sends PLAYFSK to WritingBatch and returns DATA_SAVE and POSITION under the "40D" spelling, with SETTING under "40d". The same pattern repeats in SetAmateurMem, SetRadio, SetCommon and SetTokushoMem. SetAmateurMem and SetRadio carry a comment reminding readers that the case has to match.

The root problem is that the key is typed out at every call site. A typo does not fail to compile. It just yields a null string, which in SetAmateurMem and SetTokushoMem then throws on substring, or a default position of 0. I'd rather the compiler enforce agreement, so I'm putting constants on MainActivity: EXTRA_SET_CONTENT, EXTRA_POSITION, EXTRA_SETTING, EXTRA_DATA_SAVE and EXTRA_PLAYFSK. The activities already reference MainActivity for byteArrayToHex, so it's a natural home.

I considered normalizing the spelling to all-lowercase, but the constants must hold the exact existing strings, mixed case included. That way anything not yet switched over, such as MainActivity's own put/get calls, WritingBatch reading PLAYFSK, or any other place the keys appear, keeps working. Once everything goes through the constants, the inconsistent case no longer matters, and the warning comments can go.

I still need to update MainActivity's launch and onActivityResult paths, WritingBatch, and the rest of SetTokushoMem's return block to use the same constants. I'll grep the project for the literal prefix afterward to confirm nothing is left hardcoded. A test should launch each setting activity with extras built from the constants and check that the position, setting and content come back through the result intent unchanged. It should also check that the constants' values equal the legacy strings character for character, so "40D" versus "40d" is pinned.